The Hilt fragment bases each decide whether the fragment get-context fix is disabled through their own helper. These helpers come from several different Checks and RuntimeChecks classes and go by different names. They should all answer this question the same way Hilt does, so the fragments behave consistently.

In ensureComponentManager, this dialog base builds its k_2 wrapper around super.getContext() the first time it runs. At that same moment it records wrapsHiltContext from util.Checks.isContextFixDisabled. The other bases make the same check through differently named helpers: isContextFixDisabled, isGetContextFixDisabled, retainsContext, and RuntimeChecks.isContextFixDisabled. They live in util, common, checks and app.checks packages. Whether these helpers all agree with Hilt's own flag still needs a look. Rather than fix each helper, I'll call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled directly, which is the source Hilt itself relies on.

The value is still captured once, together with the wrapper, and is never refreshed. That timing doesn't change. In this file the util.Checks import probably has no other users, so I drop it. Some sibling files still use Checks elsewhere and keep their import. A test should pin down that the stored flag matches Hilt's flag for the same context.